The Competency tab on a goal plan does not work end to end. The tab may not show even when the plan permits competencies, and where it does show, the rows are missing their name, description and tier label. Tapping a competency's "Proficiency Indicator" link does not open that competency's indicators broken down by level. Users should see each competency of the plan with its name and details, and be able to open its proficiency indicators from the list.

In GoalHomeViewModel, each CompetencyModel is turned into a CompetencyItem. The code calls setCompetencyHeading, setCompetencyDescription, setTierText and setProficiencyIndicator. Those setter names probably do not match the fields the list row and its binding actually read. So the heading, description, tier label and proficiency link text do not reach the row. I plan to map the same model values onto setCompetencyName, setDescription, setTierLabel and setShowProficiencyText. The PmsAliasVO override for the tier label stays as it is, applied after the default string resource. The weightage text, scale name, id and scale length do not change.

Other code has to move with this. GoalPlanHomeActivity decides whether to show the tab from permissionEvent.isShowDetails(); it should use isCompetencyVisible(). CompetencyListFragment puts item.name and item.scale into the extras for CompetencyReviewDetailsActivity. The details screen needs the id so it can request getCompetencyDetail, so the extras become item.id and item.scaleName.

In CompetencyComponent, getTitle returns null when neither title nor heading is set. It should fall back to indicatorName. Renaming setters in one place is fragile, so I still need to check that no other caller uses the old setter names.

A Robolectric test should open the "New Goal Plan" deep link and wait for "Proficiency Indicator" to appear. It should assert that "Customer focus" is listed, tap the link, and launch the next activity. On the details screen it should assert that the indicator texts for each level appear. It should also check that the getCompetencyDetail request body carries competency_id 801.